The preview-setup code for a sign refers to its four corner handles as signViewB, signViewC, signViewD and signViewE. Those names say nothing about what each handle does, so anyone reading or changing the code has to trace each view back to its creation to learn which one deletes, edits, brings to the foreground or rotates the sign. The handles should be named for their actions everywhere they are stored, attached, linked to the sign, placed and configured. Nothing should change for the user: the same handles sit at the same corners and behave as before.

Right now PreviewSetupTask reaches through layoutListener.attachTask to four SignActionImageView fields named signViewB through signViewE. It adds each one to the current sign's family with addToFamily, points each back at the sign with setSignImage, and sets each to ImageView.ScaleType.MATRIX so the matrix from scaleBy is kept. Nothing is broken. The letters are the only problem: the lettered names hide which action each handle carries.

I want to rename the fields in PreviewAttachTask, not wrap them or add a comment per handle. A comment beside each use would drift. The fields are already final and are only passed through the constructor, so a plain rename keeps the structure and makes every caller say what it means. The mapping I use is B to deleteSign, C to editSign, D to foregroundSign and E to rotateSign. I still need to check it against the place in the fragment where the four views are built and given their actions, because the letters say nothing about it.

Three files have to move together. PreviewAttachTask holds the fields and constructor parameters and adds the four views to previewSignLayout. PreviewLayoutListener places them with placeButton in each branch. This class links and configures them. The constructor's parameter order stays the same: B, C, D, E becomes delete, edit, foreground, rotate. So whoever constructs PreviewAttachTask keeps passing the same views in the same slots, but I should still look at that call site so the names in the caller agree. In the listener, the corner offsets must stay tied to the same views. The old B view, with negative x and negative y, becomes deleteSign. C, with negative x and positive y, becomes editSign. E, with positive x and negative y, becomes rotateSign. D, with both positive, becomes foregroundSign. If two names were swapped, the code would still compile but a handle would land at the wrong corner, which is the real risk here. This file calls setScaleType in the order D, C, E, B, not alphabetically, so I rename each call where it stands rather than reordering anything.

Behaviour should be identical, so a test should pin that down. After setup, each of the four handles should sit at its expected corner relative to the sign for each branch of the listener. Each should be in the sign's family and point back to the sign through setSignImage, and each should use MATRIX scale type. Tapping each corner should still trigger delete, edit, foreground or rotate as it did before.